The test directory helper can only start a plain in-memory server loaded from stubs/directory.ldif. It offers no way to make that server act like a production directory with a password policy, so there are no tests for how we handle expired, locked, reset or grace-login accounts, or for a password change that is refused. Tests need to start the same local directory with extra server-side behaviour attached, still on 127.0.0.1 with a free port. They also need a simple way to add a user with a known password.

Right now `TestDirectory.start()` hands off to `LocalDirectory.start(0, "stubs/directory.ldif")`. That gives a running server but exposes no configuration. The UnboundID in-memory server only accepts operation interceptors through `InMemoryDirectoryServerConfig`, and those must be set before the server is built. So I can't attach a policy-simulating interceptor to the server I get back. The new `PolicyInterceptor` in the test support package needs to hook bind and modify processing, which means the test helper has to build the config itself.

I'll build the config here. It will be an `InMemoryDirectoryServerConfig` on `BASE` with an LDAP listener named "ldap", bound to 127.0.0.1 on port 0, with each interceptor passed in added to it. Then I construct the server, import stubs/directory.ldif with the clear flag set, and start listening. I'm keeping three entry points. `config(...)` lets a test adjust the config further before starting. `start(config)` does the build and import. The varargs `start(...)` keeps the existing no-argument call sites compiling. Calling `LocalDirectory.start` no longer fits, because it would hide the config again. I should check that the server this builds matches what `LocalDirectory` produced: the same base DN and schema behaviour, and `url(server)` still resolving the listener. Probably `LocalDirectory` does something similar, but that still needs a look.

Policy tests also need accounts whose state they control, so `addUser` adds an inetOrgPerson under ou=People with uid, cn, sn and userPassword. That assumes ou=People exists in the LDIF under `BASE`. Tests should pin down three things. Existing callers of `start()` still see the LDIF entries. A user added with `addUser` can bind with its password. An interceptor passed to `start` actually sees the bind, for example through `requestControls` recording the Behera control OID.